The zip helpers in IC_ZipFile leak file handles when reading fails partway. If an IOException hits while copying a file into an archive, or while listing an archive's entries, the input stream never gets closed. Repeated failures can keep files locked or use up descriptors. Streams should always be closed, whether the copy or listing succeeds or fails, with the visible behaviour otherwise unchanged.

Right now the entry-writing method opens a FileInputStream, copies it into `out` through a 1024-byte buffer, and calls `fis.close()` only after the loop. `printContent` does the same with a ZipInputStream: it walks the entries, then calls `closeEntry()` and `close()` at the end. If `read`, `write` or `getNextEntry` throws, the exception jumps past the close. In `printContent`, the catch blocks then report it and leave the stream open. I'll use try-with-resources in both places. It closes the stream on every path, and it keeps the original exception if close also fails, which a hand-written finally would not. In `printContent`, the ZipInputStream owns the FileInputStream it wraps, so declaring only the wrapper is enough. `closeEntry()` can stay inside the block. The null check on `zipFile`, the start and end lines, and the existing catch handlers stay as they are.

The output ZipOutputStream belongs to the caller, and `out.closeEntry()` still runs only after a successful copy, so an aborted entry is left for the caller to handle. The same pattern probably appears in URIFile's zip listing and image-copy code, which should get the same treatment. A test should make the copy or listing fail, for example with a corrupt archive, and check that the source file can be deleted or reopened afterwards. It should also check that normal listing output is unchanged.